The buyer screen crashes when the user taps a gated action before their profile has been cached. It should show a "network error, try again later" toast instead. Editing the name or location before the profile loads overwrites the cached user with a null value, which causes the same crash later. The cache should be left alone in that case. A failed "load more" request shows a toast but leaves the list in the wrong state and skips a page on the next attempt. It should fail cleanly and retry the same page. The user-info request should also be tied to this fragment.

`checkUserPermission` reads the cached "user" JSON with Gson and forces it non-null with `!!`. That throws whenever `loadUserInfo` has not yet stored anything, for example when the network call failed or is still in flight. I want a graceful path instead. If the parse yields null, I show the toast "网络错误，请稍后重试" and return without running `function`. The real-name and platform-fee checks stay exactly as they are for a present entity.

There is a related path into that crash. `nameObserver` and `locationObserver` both set a field through `user?.` and then always write `Gson().toJson(user)` back to the cache. When `user` is null, that stores the literal "null", which later parses back to null. I'll only write the cache inside `user?.let`, so a missing user leaves the cache untouched. `binding.tvLocation` is still updated either way.

In the load-more request, the error branch only calls `showToast`. The page number has probably already been incremented before the request. Leaving it incremented means the next retry skips a page, and never signalling the adapter leaves it stuck loading. I'll decrement `pageNumber`, call `loadMoreModule.loadMoreFail()`, then toast. I should still check where `pageNumber` is incremented to confirm the decrement is symmetric, especially for the first-page or refresh path.

For `loadUserInfo`, I'll route the observable through `gm.X1(..., this)` before subscribing. The name is unclear, but it takes the fragment, so it probably binds the request to the fragment's lifecycle or applies shared handling. I need to confirm its signature returns something that still accepts the existing `Consumer<UserData>`.

Tests should cover the following:
- Calling `checkUserPermission` with an empty cache shows the toast and does not invoke the callback.
- Firing either observer with a null `user` leaves the cached string unchanged.
- A failed load-more restores `pageNumber` to its prior value and puts the adapter into the failed state, so a retry requests the same page.